When the editor's media selection reads a file that is neither a playable mp4 nor a decodable photo, reading it either crashes with a NullPointerException or silently yields a zero-sized "photo" clip. Such files should be rejected with an ordinary read error so callers can skip them or report the failure.

In VideoFileInfo's read path, the photo branch decodes only the bounds with BitmapFactory and then unconditionally sets info.image with outWidth and outHeight. When decoding fails, those bounds are not positive, yet the result still looks like a valid image. The mp4 branch calls isoFile.getMovieBox().getMovieHeaderBox() directly. A file without a moov box, such as a truncated recording, makes getMovieBox() return null, and the read throws a NullPointerException instead of the declared IOException. The selection fragment now lists whatever sits in the storage folders, so these files are more likely to reach this code.

I'll throw IOException in both places rather than return a flagged or partial info. Callers already catch IOException when inserting a clip, so a bad file gets logged or routed to a failure screen without any new contract. I treat outWidth <= 0 as the decode failure. Tests should cover a random non-image, non-mp4 file and an mp4 lacking moov; both should raise IOException.